Every call site that gets a listener, adapter or init param from a model object has to cast the result back to the type it just asked for, as in Model.currentObject.event(ShellWeaponListener::class) as ShellWeaponListener. The casts are noisy, repeat the type, and would fail only at runtime if someone mismatched them. Lookups should return the requested type directly so callers need no casts.

In the shell weapon communication model, shoot, shootDummy, shootToPosition and shootWithTarget each call Model.currentObject.event with a listener class and then cast the untyped result to ShellWeaponListener or TargetShellWeaponListener before calling onShot, onDummyShot, onShotToPosition or onShotWithTarget. The same pattern shows up across the codebase with event, adapt, getInitParam and getComponentOrNull. It exists because those lookups are probably declared to return a general type, so the class argument carries no type information into the result. The fix belongs at the declarations: make them generic over the KClass they receive so the return type is the class asked for. Callers then drop the casts. Inside the lookups an unchecked cast is probably still needed, but it sits in one place rather than at every caller.

Beyond this file, the other call sites lose their casts as well. Some imports, such as the init-param types that were only referenced in casts (UltimateCC, TankSpawnerCC, BattlefieldCC, CommonFacilityCC), become unused and need removing. Nullable lookups like getComponentOrNull should keep returning a nullable type so the ?: return checks still work. Runtime behaviour should stay the same, so the main check is that everything compiles and that the existing listener dispatch still reaches onShot and the other handlers.